The device password screen still talks to the old password manager in the user business module, using its callback interface, its callback setter and its change-password call. That manager is being replaced by a password manager in the user password package, which has its own method names. Until the screen is moved over, it depends on a class that is going away, and it could stop compiling or stop getting change results. The screen should behave exactly as it does now: it shows the wait dialog, sends the change, and gets the result in onResult.

Right now ModifyPasswordActivity implements PwdMgr.PwdMgrCallback. In onResume it registers itself through PwdMgr.getInstance().setPwdMgrCallback(this), before super.onResume, so it registers again on every resume. When the user confirms, it shows a wait dialog that cannot be cancelled and calls PwdMgr.getInstance().changePwd(device2, trimmedOldPassword, newPwd). The comments count on onResult to hide that dialog whatever the outcome. I am moving the screen to app.user.password.PasswordManager, which gives PasswordCallback, setCallback and changePassword. Other screens in the project are being moved to renamed helpers in the same sweep, so this is a rename and not a change in behaviour. I keep the order of calls as it is: register before super.onResume, and show the dialog before the call.

I need to confirm a few things about the new PasswordCallback. Its result method should still be named onResult and take the same parameters; otherwise the existing onResult override will not compile, or it will stop being called and the dialog will never close. PasswordManager should also keep a single current callback, so registering on each resume still sends results to the screen in front. The class comments still mention PwdMgr and could be updated. A test should check two things: that a successful change and a failed change each reach onResult and hide the progress dialog, and that the old password is trimmed before it is passed to changePassword.